Several view classes use local variable names that misdescribe what they hold, which makes the code harder to read and easy to misinterpret. In the farms empire view, the province number is held in variables called "provinceName", and the losses TextView is called "tvProvinceGrowth" even though the next method really handles growth. Other views have similarly vague or misleading locals: single-letter strings and cryptic abbreviations. The wanted outcome is purely readability: names that say what the value is, with behaviour left exactly as it is.

In prepareProvinceNameAndType, item.getNumber() is stored in an int named provinceName, then turned into provinceNameStr and set on the TextView found by R.id.farms_province_number. The value is a number, not a name, so the local should be provinceNumber and provinceNumberStr. The TextView local tvProvinceName and the method name itself I leave alone, because the method also sets the holding icon and its name describes the whole row cell. In prepareProvinceLosses, the TextView found by R.id.farms_losses is named tvProvinceGrowth, probably copied from prepareProvinceGrowth. A reader scanning the two methods could easily mix them up, so it becomes tvProvinceLosses.

The same kind of fix applies elsewhere. HousesEmpireView stores getNumber() in name and nameStr, which become number and numberStr. In FyberView, the fallback error string s becomes errorText. In MilitaryReportArmiesView, s becomes sidePhrase, since it holds the attacker or defender phrase passed to formatWithLocale. In ChangeRealmView, rim becomes nri for NewRealmsItem, including its uses inside the anonymous click listener. That local is final and captured by the listener, so every reference must be renamed together, or the code won't compile.

These are local renames only. No field, resource id, method signature or string changes, so there is no behavioural edge case. The compiler is the main check, and existing UI or screenshot tests should pass unchanged. No new test is needed. The one thing worth confirming by reading is that each rename stays inside its method, so nothing shadows or collides with an existing field.